Destination translations can come back wrong. In the landings DAO, traduceDestino caches results by simply joining the destination code and the language code. So "A2PMI" with "es" and "A2PMIe" with "s" land on the same cache entry, and whichever pair is looked up second gets the first pair's translation. Each destination and language pair needs its own cached translation.

Today traduceDestino builds its cache key as destino + idioma and looks it up in CacheManagerImpl under the "TRADUCE_DESTINO_PAIS" region. The comment already admits the problem: "AB"+"C" and "A"+"BC" produce the same key. Codes vary in length, so two different pairs can join into the same string. Once one pair is cached, the other pair returns a translation that belongs to someone else. I'll put a "|" between the two parts. A separator is the smallest fix and keeps the key a plain String, which the cache already accepts. A composite key object would also work, but it would touch how CacheManagerImpl is used. "|" should never appear in a destination or language code; that is probably true, but I should still check against the DST_DESTTRADUCCION data. I'll also update the comment.

The test inserts rows for "A2PMI"/"es" and "A2PMIe"/"s" into DST_DESTTRADUCCION, with different normalized values. It then asserts that each call returns its own value. The second lookup must not be served from the first pair's cache entry.